The login activity and the welcome screen use bare numbers as activity request codes: 503 for the subscription and paywall screens, 500 for login, and 502 for the welcome flow. The same number is repeated where each screen is started and where its result is checked, so nothing ties the two together. A typo or a clash with another screen's code would quietly break the return-to-caller behaviour. These codes should be named, shared values in one place, used both to start each screen and to handle its result.

Right now `showRegistration` starts `SubscriptionActivity` or `PayWallActivity` with the literal 503. `onActivityResult` checks for 503 and 500 in two separate `if` blocks, and each one calls `closeWithPositiveResult(true)`. In another class, `WelcomeScreenActivity.onActivityResult` checks for 502. The comments explain what the numbers mean, but the code itself does not, and each literal has to match one written elsewhere by hand.

I'll add a small holder, `com.zalverel.tools.AccessRequest`, with named constants: SUBSCRIPTION for 503, LOGIN for 500 and WELCOME for 502. I'll use them in both call sites in `showRegistration`, in both checks in `onActivityResult`, and in the welcome screen's check. I'd rather have one shared class than private constants in each activity. The codes cross class boundaries: the welcome result code is probably produced by a flow started from somewhere else. A shared home also keeps them from colliding. The values stay exactly the same, so behaviour does not change, and the two separate `if` blocks stay as they are, since a single code can only match one of them.

I still need to search the project for other places that start activities with 500, 502 or 503, such as wherever the welcome or login screens are launched. Any left as literals would hide the link again. A test should check that returning from the subscription or paywall request, and from the login request, still closes the activity with a positive result. It should also check that the constants keep their old numeric values and stay distinct.